The program detail title is built by passing a bare 0 as the flags argument to HtmlCompat.fromHtml, with a comment explaining what 0 means. The call should state its parsing mode by name, so readers don't need the comment to understand it and rendering of title markup stays unchanged.

Right now the bind code for a ProgramDetailViewModel sets binding.titleText.text to HtmlCompat.fromHtml(model.name.trim(), 0). A two-line comment explains that flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY and that markup gets rendered instead of shown as literal tags. The magic number is the only reason part of that comment exists. I'm passing HtmlCompat.FROM_HTML_MODE_LEGACY directly, which has the same meaning as 0. That lets me drop the part of the comment that decodes the flag and keep the part about markup being rendered. I'm not switching to FROM_HTML_MODE_COMPACT or another mode, because that would change how paragraphs and line breaks in the name are laid out, and this change isn't supposed to alter behaviour.

The trim on model.name stays. So do the click listener and the image loading. There is probably nothing else to change in this function. A test should check that a name containing markup like bold tags shows up as styled text with no literal tags, and that surrounding whitespace is trimmed, exactly as before.